The eligibility check in the presenter is hard to read and maintain. Its reactive chain calls opaque one-letter methods such as `c` and `a`, so nobody can tell at a glance which step maps, which switches threads and which subscribes. The eligibility lookup also ignores the service the method already resolves. The chain should read in plain RxJava terms and ask for eligibility for that current default service, with the same combined result reaching the UI on the main thread.

In `checkEligibility`, I already fetch the default service from `ServiceRegistry.getDefaultService()` and pass it to `ArticleUtils.getBillingFields` and `SubscriptionRepository.getSubscriptions`. The first step, `stateHolder.getEligibility()`, takes no service, so it is unclear which service the response is for. The rest of the chain uses names I can't read: `disposables.c` has to be the add into the composite, and the repeated `.a` calls cover the flatMap into the four-way `zipArray`, the switch to the main thread, the `RxHelper` transformer and the final subscribe. Other classes in this set move to the standard names (`add`, `flatMap`, `observeOn`, `subscribe`), so this presenter should match.

I'll make the eligibility call `stateHolder.requestTrialEligibility(service)` so it uses the same service as the other three sources. Then I'll rename each step to its real RxJava operator: `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `compose(new RxHelper(themedContext()))`, and `subscribe`. I'm leaving the body of the `flatMap` alone: the raw `Function` cast, the null checks and the `zipArray` of fields, eligibility, subscriptions and the unlimited source. I'm also keeping the order, with the thread switch before the `RxHelper` transformer, so the callback still runs on the main thread. The state holder needs a look to confirm `requestTrialEligibility` exists with that signature, and so do any other callers of the old getter. A test should check three things: the request uses the default service, the bundle the subscriber unpacks still carries fields, eligibility and subscriptions, and the subscription ends up in `disposables`.